The tenant key sync job should push, for every environment and for the platform, the newest public key to the gateway. Today the job reads keys changed since its last run in no set order, so when several versions of the same key changed in that window, an older version can end up in the gateway. Only the highest version of each environment's key, and of the platform key, should be published.

queryListForJob in TenantKeyDAOImpl returns every t_tenant_key row whose gmtUpdate is at or after the given date, with no ordering. The job then writes keys into Redis under gateway:tenant-key:{code}:{env}. Which version wins for an environment therefore depends on the order the database happens to return rows in. I still need to check how the job picks one row per environment; it probably keeps the first it sees. I am also not sure it handles platform-type rows the same way as tenant ones. The fix belongs in the query: add orderByDesc on version so the highest version comes first. I prefer that to comparing versions inside the job, because the javadoc can then state the contract and the job's selection stays simple. I will update the comment to say the highest version comes first.

The test should seed two versions for 'test' and two platform versions, 'p-old' at 1 and 'p-new' at 2, plus a single 'prod' key. Existing platform rows are pushed an hour into the past first, so they fall outside the job's window and cannot compete with the inserted ones. After triggering tenantKeySyncJobExecute, Redis should hold "new" for test, "prod" for prod and "p-new" under the :platform key.